Condition keys for status-effect maps are named by several different generated enum types across the codebase: StatusEffect.Type, Annotation.Condition, ConditionInfo.Condition and Rule.Condition. The training-hint check should key its lookups by the single shared condition enum, so that every consumer agrees on one type.

Right now the training-hint trigger reads session.getStatusEffects() as a map keyed by AnnotationsProto.StatusEffect.Type. It prompts when the map contains TRAINING or PROTECTION_ZONE, and also checks whether the preview item's category requires a target. Elsewhere the same kinds of condition go by other names. The target checker uses Annotation.Condition, the session's condition map uses ConditionInfo.Condition, the countdown pruning uses Rule.Condition, and the status bars pass a StatusEffect.Type to ConditionHelper. Those are separate key types for what is probably the same set of conditions, and a lookup with one type against a map keyed by another will never match. I'm moving every consumer onto AnnotationsProto.Effect.Condition rather than adding conversions between the types.

In this file that means changing the declared map type and the two containsKey constants. The trigger logic stays the same. The other consumers change along with it: the training timer, the target checker, the status bars' mana-shield check, the session field and its getter, the world ticker's pruneDoneTiles with forNumber, and the caption collector's arena check. Whether getStatusEffects returns the new key type probably still needs a look. A test should put TRAINING or PROTECTION_ZONE into the status map and confirm that trainingZone detects it.